RefundOrderAdapter cannot build against RefundOrderBinding. It needs the view for the auto-complaint time tip, and the binding exposes none under the name it uses. It also reads the bound refund order and detail adapter through accessors the binding lacks. The binding should offer both so the adapter compiles and the tip gets filled.

Today RefundOrderBinding keeps refundOrder and detail as public fields with only abstract setters. Subclasses implement the setters, and the fields stay null until those setters run. The constructor stores its views under names like amountView and dateView, and it takes a time view that the adapter needs to reach as tvTip. I add a final tvTip assigned from that time parameter. This gives the adapter the name it expects without reordering the positional constructor, since reordering would break every caller. I still need to check whether another field already holds the time view, so I don't miss an alias elsewhere.

For the two data fields, I make them protected and add plain getters. That matches how I am reshaping the other bindings, such as RefundFormBinding, and probably how the adapter reads them. Subclass setters keep writing the fields directly because protected still allows that. Any outside code that touches the fields directly has to switch to the getters, so I need to look for such code. A test should check two things: that tvTip is the same instance as the time view passed in, and that each getter returns null before its setter runs and the set value afterwards.